In SettingPresenter.queryPersonalAuth, the Api service instance is held in a local named userInfo, so it reads like user data rather than the API client. This misleads readers. It belongs with a wider cleanup of unclear local names across presenters and views, and behaviour must not change.

queryPersonalAuth builds the Retrofit-style service with ApiManager.create(Api::class.java) and stores it as userInfo. It then calls queryPersonalAuth() on it and hands the result to RxRequest.get along with the view cast to RxAppCompatActivity. On success with a non-null resultObj, it passes that object to view.setPersonalAuthData. The name userInfo suggests a data object, but the local holds the API client. I'll rename the local to api, which matches what it holds and the type passed to create. This is the same sweep that gives clearer names to short or misleading identifiers elsewhere, such as bindObervable, a, m and mView.

This is a pure rename within one function. The local is used in only one place, so I update that call and nothing else. The cast, the observer and the null check stay exactly as they are. I'm keeping the comment about the ClassCastException risk and not touching that behaviour here. The only check needed is that the code compiles; no test should see any difference in behaviour.